PaneAxis exposes a public field named Q. It holds the last used row or column of the sheet content, but the name gives no hint of that. Callers such as SheetView's layout-fit code are hard to read because of it. The field should carry a descriptive name so readers know it means "last used row/column."

In PaneAxis, the setup code sets Q from m_painter.E.getLastRow() when the axis runs over rows and from getLastCol() otherwise. It sits beside lastInSheet, which comes from svi().getMaxRow()/getMaxCol(). So Q marks the end of the used content, while lastInSheet marks the sheet's hard limit. The neighbouring fields already have readable names (paneStart, headingEnd, cellsEnd, lastShown, lastInSheet), and Q stands out among them. I'm renaming it to lastUsed. That fits the lastShown/lastInSheet pattern and keeps the two maxima apart. The other one-letter fields (U, K, Y, i, I, Z, F) stay as they are for now, because I haven't pinned down what they mean.

Because the field is public, every reference has to change with it. One is in SheetView, where a count of 0 lays out from first through axis.Q. I'll update that to axis.lastUsed. Its comment still says "the axis's Q" and should be reworded too. I should search the project for any other .Q accesses on PaneAxis. This is a pure rename with no change in behaviour, so a successful compile plus the existing layout tests cover it. A check that count == 0 still lays out to the last used row or column would pin it down.